The constraint detail screen's binding class does not expose every view that the screen's code needs. Its layout now contains an actions holder and a browse back button, but callers have no typed reference to either. They have to look the views up by hand or cannot reach them at all. The binding should offer both views as fields, fill them when it binds the layout, and fail with the usual "Missing required view" error if a layout lacks either one, just as it does for the other required views.

At present, ConstraintDetailBinding holds final fields for the root ConstraintLayout and for the header, card, footer and body views, plus fragmentContainer. It fills them through a private constructor. The bind logic looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the binding. No field exists for R.id.actions_holder or R.id.browse_back_button, so those views are unreachable through the binding.

I will follow the existing pattern rather than write some lazy or optional accessor. That means two public final fields, actionsHolder and browseBackButton, both typed as plain View. I use View because I only need them as generic views here, and it avoids tying the binding to one widget class. Both go at the end of the constructor's parameter list, and the single call site in bind passes them in the same order. Each lookup sits inside the missingId block after fragmentContainer, so a missing view reports its own id through the same error path. Other binding classes are getting the same treatment with loading, empty and error views, so the style stays consistent.

Edge cases: a layout variant without either id will now throw where it used to bind, so every layout this binding inflates probably needs both ids, and that still needs checking. Nothing outside bind should call the constructor, since it is private. A test should inflate the layout and assert that both new fields are non-null. It should also check that binding a layout missing browse_back_button throws a NullPointerException naming that id.